Every network callback in the app parses its JSON reply by hand. Each one builds a Gson instance, wraps fromJson in a try/catch for JsonSyntaxException, and then checks for null. The copies have started to drift, and in at least one screen a malformed reply is silently dropped where it should be handled as a failure. We want one shared way to turn a reply into a model, so every screen treats bad or empty answers the same way.

In SyqFabiaoActivity, two onResponse callbacks (the image-ID upload and the post submit) each create a Gson and call fromJson on the body as a NomalModel. A JsonSyntaxException goes to onFailure wrapped in an IOException and the callback returns. Right after that, a null result goes to onFailure with "empty answer". The same block is repeated across other activities in Java and Kotlin, and they differ. One QuanMsglistActivity callback just returns on a parse error without calling onFailure.

I'll put parsing behind Net.parse(result, Class), which returns null both for an unparseable answer and for an empty body. Each call site then keeps only its existing null check, and the Gson imports can go. The cost is that the parse exception no longer reaches onFailure: a malformed reply now reports "empty answer" in this file instead of the wrapped exception. I accept that, because callers only stop spinners or re-enable the button. Net.parse itself still needs to be written or checked in the Http package. A test should pin down that it returns null for malformed JSON and for an empty string, and returns a populated model for valid input.